The comments in Main3Activity refer to config flags that don't exist: startAppEnabled, gameLinkVisible and adsEnabled. The code actually reads AdConfig.live, AdConfig.adsLink and AdConfig.gameIsOn. Anyone reading the ad and game-button logic has to work out which real field each comment means. The comments should name the real fields so they match the code, the same way the other screens are being brought in line.

In Main3Activity, the ad setup branches on AdConfig.live and then AdConfig.adsLink, inside a catch of Throwable. The comment above it says a null "startAppEnabled" is swallowed, but the field that can be null at that point is adsLink. The secondSelectButton block hides the button, then calls AdConfig.gameIsOn.equals("0"), yet its comments talk about "gameLinkVisible". The javadoc on the back handler and the comment on its else branch mention "adsEnabled", while the condition they describe is on live. The behaviour those comments describe is accurate. Only the field names are stale, so I keep each sentence as it is and swap in the real name.

Main2Activity, devil, Main4Activity and gameplay carry the same stale names (adMode, gamesStatus, useStartAppNative, adStatus, startAppStatus), and they are getting the same renaming, so the terms now match across screens. I could have renamed the AdConfig fields to the descriptive comment names instead. That would change code and touch every caller, which is more than this job needs. Nothing executes differently, so there is no behaviour for a test to pin down. I'll still grep for any leftover old names in the rest of the project.